In Config's parsing, the port read from the config object sits in a variable with the vague name `value`, next to clearly named `password` and `session`. That makes the validation and constructor call harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now the parse step reads "port" from the JSON object into a local called `value`. The range check uses it, casting to Integer and requiring 1 to 65535, and so does the final `new Config(...)` call. The other two fields already use their own names, `password` and `session`. The generic name makes a reader look back at the `o.get("port")` line to find out which field is being bounds-checked. The comment above the check already talks about "port", so code and comment don't match.

I'll rename the local to `port` at its declaration and at all its uses: the instanceof test, both bound comparisons and the constructor argument. The logic stays the same, with the same bounds, the same regexes and the same exception messages. `port` doesn't shadow anything in this method, and nothing outside it refers to the local, so no other file needs to change. Existing tests that reject a quoted port or out-of-range values should keep passing as they are.